In the new payment dialog's validation-failure branch, the StringWriter that collects the HTML list items for each validation error is named cardDetailString. That name suggests card data, not error messages, and it misleads readers. It should be named for what it actually holds, with no change in behaviour.

When validation fails, the dialog loops over validationErrors. Each error is resolved with getString, wrapped in "<li>&nbsp;…</li>" and appended to a StringWriter called cardDetailString. That text is then trimmed and placed between "<ul>" and "</ul>" in stringWriter, which feeds the notification. The name is probably left over from an earlier use of the same writer. It makes the block look as if it handles card details when it only builds error markup. I'm renaming it to errorListItems because that says exactly what it contains. It stays a local, so nothing outside the else branch is affected.

The HTML, the trim, the wrapping order and the size check all stay exactly as they are. This is purely a readability change, so a test only needs to confirm that the rendered list for one or more errors matches the current output. I'm giving the vague local in MerchantCodePickerDelegate.filterWith the same treatment, renaming `string` to `description`.